Every horizontal list that RecyclerSetup builds (colors, resources, emoji, grid and fonts) sets its orientation through a call named `C2` on `LinearLayoutManager`. That name is unclear and is not part of the documented RecyclerView API, so the code is hard to read and breaks when built against the normal library. The task is to have all five recyclers set horizontal orientation through the standard, readable API, while each list keeps scrolling horizontally exactly as it does now.

Each setup method in RecyclerSetup creates a new `LinearLayoutManager(context)` and then calls `layoutManager.C2(LinearLayoutManager.HORIZONTAL)`. This happens in `setupColorRecycler`, `setupSecondRecycler`, `setupThirdRecycler`, `setupFontRecycler`, and the resource recycler method. Most of them then attach the manager to a static recycler on `MainActivity`, such as `colorRecyclerView`, `resourceRecyclerView`, `emojiRecyclerView` or `gridRecyclerView`. The intent is plain from the argument: the orientation should be horizontal. The method name `C2` is unclear, and the public API exposes this as `setOrientation`, so builds against the regular library depend on a name that callers should not use.

The fix I want is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` at all five sites. I considered passing the orientation to the three-argument constructor, `new LinearLayoutManager(context, HORIZONTAL, false)`. That would also work, but it changes every construction line, and the reverse-layout flag would have to be read and checked. A direct method swap leaves construction alone and keeps the reverse-layout default of the one-argument constructor. Other files probably have the same `C2` calls or other unclear layout-manager calls, so I should search the project for them. This file also only makes sense if `C2` really means set-orientation; I'll check that before relying on it.

The font recycler's manager is set up here, but in the lines I can see it isn't attached to a view near that call, so I'll confirm where it gets attached. For testing, an instrumentation check should assert that each recycler's layout manager is a `LinearLayoutManager` with orientation `HORIZONTAL` and is not reversed. A build against the standard RecyclerView artifact should also compile cleanly.